The binding class for the goods content list layout looks up its layout and view ids through helper holders, `res.LayoutIds` and `res.ViewIds`. The rest of the product module is being moved over to the application's generated resource class, `art.i8.slhn.R`. Until this class moves too, it depends on a separate id source that can drift from what the layout really defines. FragGoodsContentListBinding should resolve its layout and every child id straight from the app's R class. Inflation, binding and the missing-view reporting must keep working exactly as they do now.

Right now `inflate` loads the layout through `LayoutIds.fragGoodsContentList`. `bind` then walks a labelled `missingId` block. For each of backImage, goodsRecyclerView, contentContainer and refreshLayout it puts the matching `ViewIds` constant into `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the id that failed can be reported. The logic is fine. The problem is where the ids come from. Sibling bindings such as ActivityBrandMainBinding and DialogResellFilterMenuView2Binding, and widgets like ArtGridListView, are switching to `art.i8.slhn.R`. Any class that keeps a private id holder can end up pointing at a different id than the one the layout file defines.

The fix is to import `art.i8.slhn.R`, drop the two `res` imports, and swap in R references that follow the usual naming: `R.layout.frag_goods_content_list`, plus `R.id.backImage`, `R.id.goodsRecyclerView`, `R.id.contentContainer` and `R.id.refreshLayout`. Adding a fresh R alias inside the `res` holders is tempting, but it keeps the extra layer the other classes are dropping. The comment that says recyclerView comes from goodsRecyclerView has to name R.id as well. I leave the field-to-id mapping alone, including the recyclerView field being bound from goodsRecyclerView, and the `attachToParent` behaviour stays as it is. I still need to check that `frag_goods_content_list.xml` really declares those four ids with the expected view types. That matters most for refreshLayout, where the wrong class throws ClassCastException.

A test should inflate the binding against a real parent and assert that all four fields are non-null. It should also confirm that rootView is the RelativeLayout, and that a layout missing one of the ids produces the missing-view error naming that id.